The response handler in ZendezoResponseHandler names the JSON or string payload parameter `com` in every failure and transform callback. That name says nothing about what the value is, so anyone reading the error-reporting path has to guess what it holds. The payload parameter should have a descriptive name that matches its role as the server response. Nothing else should change: status codes, error messages, logging and return values stay exactly as they are.

Each of the five callbacks takes the server payload in a parameter called `com`: handleArrayFailure, handleObjectFailure, handleStringFailure, transformArrayResponse and transformObjectResponse. In handleObjectFailure it is null-checked, and then its "message" field is read inside a try that swallows JSONException before reportError is called. The transform methods return it, and transformObjectResponse first serialises it with GsonUtils and logs it under logTag. The name is opaque, which is the whole problem. I'm renaming it to `response` in every method so the parameters read alike across the interface implementation. The same kind of cleanup is happening in DateUtils, where unclear locals become beginDayOfWeek and endDayOfWeek.

This is a pure rename. Java parameter names are not part of the override signature, so the NothingHttpResponseHandler interface and its callers need no change. Still, if the interface declares its own names, it's worth checking that they are consistent. I have to update every use inside each body, including the null check, the getString call, the toJson argument and the returns, so no stray reference is left that would fail to compile. handleStringFailure never reads its payload and reports throwable.getMessage(), and I leave that as it is. No behaviour changes, so the only check needed is that existing tests still pass.